The scroll listener on the user info screen sets the title text's visibility with bare numbers (0 and 8). Readers have to remember what those numbers mean. The calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

ScrollAlphaListener changes the background alpha as the user scrolls. It shows titleText with setVisibility(0) once position reaches 400 or passes activity.scrollThreshold. In the else-if branch it hides titleText with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so switching to the constants changes no behaviour. The class has no android.view.View import yet, so I need to add one. The same cleanup is going into the other adapters and handlers, so this file should follow the same pattern.

I am leaving the logic alone. The position <= 450 check after position >= 400 looks odd, the raw getColor(17170444) id is unclear, and setAlpha(0xff) is untouched. Tidying those would be a behaviour review, not a readability pass. There is nothing new for a test to check. Any existing scroll test should see the title become visible and then gone at exactly the same positions as before.